The profile edit screens wrongly report unsaved changes. When a user opens the personal info or work info page and changes nothing, the change check still reports a modification if the server response has a missing or empty QQ, email, address, unit, unit phone or unit address. Empty and missing values should count as equal. Separately, a change to the address residence time is not detected at all. Change detection should be accurate for both pages.

The two comparison methods in SelfInfoResp first turn the local fields such as user_qq, user_email, user_address and user_unit into an empty string when they are empty. They then call equals against the raw getter on the other response. When the server sent null for a field, the local side becomes "" while the other side stays null, so equals returns false and the method reports a change the user never made. The fix is to normalize the other side the same way. I wrap each getter as TextUtils.isEmpty(x) ? "" : x so both operands follow the same rule.

I could use TextUtils.equals with both sides normalized, or write a small helper. Inline normalization keeps the method in its current shape and matches how the local fields are already handled, so I'll keep it inline. Fields compared with != are left as they are. That covers user_education, user_children, user_unit_province and user_income, which look like primitives, though I should confirm that.

The personal-info check also never compares user_address_time, so editing only the residence time is not flagged. I'll add a != comparison for it next to the user_children check. That assumes it is a primitive, which I need to confirm. A test should check that null and "" count as equal for every string field in both methods, that a real value difference is still detected, and that changing only user_address_time returns true.